The store binder factories (createStoreBinder, createBinderWithScope, createBinder) no longer match the reshaped runtime and mapper API. Feature is no longer generic, and the handle a binder wraps around a started runtime is now RuntimeHandle, an alias for GabaRuntime. createBinder also still asks for a StateStoreDecorator where callers now hand over a Feature. The binders should build against the current types and keep their behaviour: UI events and observation pass through a wrapper around the runtime rather than the runtime itself.

Today createStoreBinder and createBinderWithScope take a Feature<Any, Any>, and createBinder takes a StateStoreDecorator. Inside createBinderWithScope, after runtime.start(), I build a DividerUi for state signals. Then a RuntimeEventForwarder(runtime, scope, 0) serves as the forwarder, and an EventSender(forwarder, 0) goes into eventBlock. The binder keeps the forwarder, so emits and observation go through it, not the runtime directly.

The cause is the API reshuffle around this file. RuntimeHandle is now a typealias for runtime.GabaRuntime. WrappedRuntime, which takes the runtime, a scope and a kind, implements it through getInitialState, getOutputFlow and getScope, and wraps every input in a ValueEvent before it reaches the runtime. So WrappedRuntime becomes the forwarder the binder holds, and RuntimeEventForwarder(forwarder, 0) takes the slot EventSender filled for the UI event mapper. I drop the generic parameters on Feature and change createBinder's parameter to Feature, which probably means its callers change too. I also drop the StateStoreDecorator and EventSender imports. I could hand the runtime to the binder directly, but the existing comment says observation must pass through the forwarder, so I keep the wrapper.

WrappedRuntime is internal, so I still need to check that it sits in the same module as this file. It reads the initial state once at construction. That is fine here because the wrapper is built after runtime.start(), but a test should confirm the binder sees the expected initial state. A test should also check that an event emitted through the UI event mapper reaches the runtime wrapped in a ValueEvent. Finally, createBinder should accept a plain Feature.